The RecyclerView adapters, including RecyclerViewSubjectsAdapter, no longer compile against the current RecyclerView library. Their onBindViewHolder and onCreateViewHolder overrides declare nullable holder and parent parameters, which no longer match the base signatures. The adapters should build again and keep working exactly as they do now.

In RecyclerViewSubjectsAdapter, onBindViewHolder takes a ViewHolder? and onCreateViewHolder takes a ViewGroup?. The newer RecyclerView API annotates these parameters as non-null, so Kotlin treats them as non-null types. The nullable overrides then no longer count as overrides and the build fails. The fix is to declare both parameters non-null. I'll leave the existing safe calls (holder?.txtSubjectName, parent?.context) as they are. They only cause redundancy warnings now, and removing them isn't needed to fix the build. Behaviour doesn't change: the row still shows the subject for its position, and inflation still passes parent with attachToRoot false.

The same signature mismatch exists in the other adapters, such as MicroClassAdapter, SignUpUserAdapter, SignUpAdapter, StudioNewsAdapter, TeachingResearchAdapter, ListStudioNewsActivityAdapter and SignInAdapter, so each needs the same edit. Some of them also move to the KtJson data types and the new ApplicationService package, but that doesn't touch this file. A successful compile is the main check. A simple bind test should confirm that position 0 still shows the first subject.